The sync service's count of queued start requests can go wrong when new starts arrive while an earlier request is being handled, because the two run on different threads. Then a sync may be skipped or run more than once. The last queued request should reliably be the one that syncs.

Right now `onStartCommand` increments `pendingIntents` on the main thread. `onHandleIntent` decrements it on the IntentService worker thread and then reads it again to decide whether this is the last queued intent. Neither access is guarded. A `++` that overlaps a `--` can lose an update, and the later `<= 0` read can see a value that another thread has already changed. The count then drifts, so the final intent may not sync, or an earlier one may.

I am guarding both the increment and the decrement with a lock on `SyncDataService.class`. I also capture the result of the decrement-and-compare in a local `lastQueued` while holding the lock, so the decision uses one consistent value and not a second unguarded read. An AtomicInteger would also work, but it would change the field's type. A short synchronized block keeps the existing field as it is. The `pendingIntents = 0` reset inside the branch is still written outside the lock, and it probably deserves a separate look.

A test should fire several starts in quick succession, with handling interleaved, and check two things: only the last intent triggers a sync, and the counter ends at zero.